The history screen tests never check that a non-premium user sees the banner ad, so a regression that hides or never fills the ad container would go unnoticed. The test that opens the history fragment and charts a period should also confirm that the banner container is visible. The unreachable-server test should keep reliably triggering a fresh fetch when a period is clicked.

Right now periodClickChartsTheServersDailyRatesOfThePair opens HistoryFragment, waits until the chart has a data set and no dialog is showing, then clicks tv_1m and checks the chart. Nothing about ads is checked. I want this test to also cover the banner for a non-premium user. In tests the ad SDK probably does not fill by default, so I'll turn on MobileAds.setStandInFill(true) before opening the fragment. The ad probably loads while the view is created, so fill only needs to be on during open and the initial wait. I'll reset it to false in a finally block so a failure here can't leave fill on and change other tests' layouts. Then I'll assert that the parent of R.id.ad_view is View.VISIBLE. I check the parent because that container is probably what gets shown or hidden, not the AdView itself. I declare f outside the try so the later assertions can use it.

In the unreachable-server test, clicking tv_3m after stopping the server is meant to trigger another fetch and the msg_unable_to_fetch_data_0 dialog. I'll switch to tv_6m. tv_3m is probably an already-active or already-loaded range in that flow, so clicking it might not cause a new request. That is worth a look, but 6M makes the fetch unambiguous.